The media chart box on the search's first tab breaks when its media-info request fails. The chart model asks that info for the work's name and release time, which the presenter uses to build the date window for the Baidu index. With no info it fails instead of falling back. A failed media-info request should give an empty name and a release time of 0, so the chart can still show stock prices over trading days. The screen tests should also check that the chart keeps the served work's name, release time and stock-price days.

In `MediaChartModel`, `getName()` and `getReleaseTime()` take `getKMapMediaInfo()` and call `hasName()` or `hasReleaseTime()` on it directly. Their fallbacks are an empty string and 0, and the existing comment says 0 means the info has no release time. When the media-info request fails, the info is probably never set and the getter returns null. The `has…` call then throws before either fallback is reached. The presenter builds its date window from `getReleaseTime()`, so one failed request takes down the whole chart, not just the Baidu-index part.

The fix is a null check in both getters, combined with the existing `has…` test. I would rather have the model give its fallbacks than make the presenter check for missing info. The model already owns the meaning "0 means no release time", and the presenter only needs a number for its window. Another option is to return an empty default instance from `getKMapMediaInfo()`, but other callers may rely on null meaning "not fetched". I need to check that before touching the getter, so I am keeping the guard local. The doc comment on `getReleaseTime()` should say that 0 also covers the case where there is no media info because its request failed.

`GlobalSearchTypeCastScreenTest` has no coverage for the chart box yet. I will add a test that serves both endpoints through `GyProbe.Server`. `/kmap/media/info` returns a work with a name and a release time in milliseconds. `/ticker/KLine` returns one k-line with a trade date and a close price. The test builds a `MediaChartModel` on the application context and gives it a default `KMapBasicInfo`. It then runs `getMediaInfo` and `getStockPrice` through the existing `fetch` helper, using a ticker code, two "0" arguments and a 365-day span.

The test should check that the chart returns the served name and exact release time, since those are what the Baidu index is requested with. It should also check that, with no Baidu index served, the chart's x values are just the trading days. Each day is the trade date converted with `GlobalUtil.formatDateToMillionSecond` using the "yyyy-MM-dd" pattern and `Locale.CHINESE`, then turned into a string. I read `infoList` before checking `xValues` because building the info list is probably what fills the x values. That ordering needs to stay in the test.

For edge cases, a work with info but no name or release time already gets the fallbacks. The new case is info missing altogether, which now gets them too. This test only covers the case where the media info is served. Whether a failed media-info request still leaves a usable chart deserves its own test.